The shared protocol element classes (ProtocolVersion, FormatContext, Namespace, StringElement and related types) are imported from several different package paths across sync command, policy and settings code. They should all come from one canonical protocol package, so the codebase has a single consistent home for these types.

This sync command class currently imports ProtocolVersion, FormatContext, Namespace and StringElement from the activesync package. Other code reaches the same types under different names: the policy classes use an eas package, and the settings classes use protocol for ProtocolVersion but protocol.elements for the element types. The single location everyone converges on is protocol for ProtocolVersion and protocol.element for the element classes. So the fix in this file is just to repoint those four imports. The FolderTypes import from util stays as it is. I'm not adding forwarding aliases in the old packages, because that would keep the duplicate names alive.

The same import update has to happen in every file that still uses the activesync, eas or protocol.elements paths, including the other sync command elements and the policy and settings classes. Any leftover reference anywhere will fail to compile. I also need to confirm the class bodies really sit under protocol.element. The check is a full compile with no remaining imports from the old packages, plus the existing serialization tests still passing unchanged.